The image-loading code does not compile against the real Glide library. Some files have no Glide imports. Others import Glide, RoundedCorners and RequestOptions from an unclear package or call helpers with unclear names. Rounded-corner images in the rewards lists and detail screens need to load through the public Glide API so the project builds.

In SpecialRewardsAdapter the constructor builds one shared RequestOptions with RoundedCorners(14), so every row gets a 14-pixel corner radius. Two things keep it from compiling against Glide. The file never imports Glide, RequestOptions or RoundedCorners. It also calls transform with a trailing boolean `true`, and the public Glide API has no transform overload that takes a single transformation plus a flag. I think that two-argument form matches an internal variant. The fix is to add the three com.bumptech.glide imports and call transform(new RoundedCorners(14)) with no flag. I am not keeping any wrapper helper, because the adapter only needs the shared options.

The same repair applies across the project. Kotlin files import these classes from "unnamed" and need the real Glide packages. EndActivity has the same stray `true`. MyReviewFragment and ForMyReviewDetailsActivity use short helper names that should become Glide.with, load, placeholder, apply and into. RecentRewardsAdapter uses its own loader wrappers. NominateUserViewHolder sets the request's model fields directly and should call load instead. The remaining files probably need a check for the same patterns. Each call site keeps its own radius. A build of the project, plus a check that rows still show rounded images, confirms the fix.